In the page view, interstitial (ad) spans can land in the wrong place after a second injection. An example is swiping to trigger interstitials and then jumping to the first page. Extra spans from the earlier injection remain, so the physical page layout and span count come out wrong. Each injection should lay out its spans from scratch around the current page.

In PhysicalIssue, the injection step sets interstitialCenterSpanIndex to the new logical horizontal index. It sets leftInterstitialAddToPhysicalCount to 1 and moves the center one to the right when the index is not 0. It sets the right count when the page is not in the last span. Nothing in this step resets either count to 0, and the comment says so outright. After a swipe to index 1 both counts are 1. A jump back to index 0 then keeps the stale left count of 1, which shifts every mapping by one. The layout should instead be d1, ad1, d2, d4 over four spans.

The simplest fix is to zero both counts at the top of the injection, before the conditions run. The earlier state can't leak, and every later condition sets only what applies to the new position. The comment needs updating to match. A test should swipe to 1, then jumpTo(0, 0), and check for four spans, the page ids in order, and that the first span has no left interstitial.